The records test still names an internal job number, "Job 84", in its class comment and in its test method name. That number means nothing to someone reading the tests. Both should describe the behaviour under test: a patient's visit records, grouped by month, filtered by type, and opening their pages.

RecordsJobsTest has a class doc that begins "Job 84:". Its test method is called job84VisitRecordsByMonthFilteredByTypeOpenTheirPages. The "job84" label ties the test to a work-item number rather than to what it checks. A reader has to know that numbering to make sense of the name. I am dropping the prefix from both places and keeping the rest as written. The doc becomes "A patient's visit records (就诊记录), opened from the chat header with the patient's id." The method becomes visitRecordsByMonthFilteredByTypeOpenTheirPages. The @Config qualifier, the intent with "PatientID" set to "P001", and the wait for three records stay as they are, so the test's behaviour does not change.

The other test files probably carry similar job-number prefixes, but they are not changing here. I still need to check for anything that selects tests by the old method name, such as a filter in the build script or CI setup, because a rename would silently skip this test there. A rename needs no new test. The test should simply still run and pass under its new name.